ProductCarouselDTO no longer builds, because its serializer still points at a nested serializer name on AppActionDTO that no longer matches. Other DTOs such as MegaMenuResponseDTO and CampaignMegaMenuDTO already use the current serializer for their appAction fields. The product carousel's appAction field needs to serialize and deserialize the same way as in those DTOs. Then the module compiles again, and carousel payloads with a tap action still round-trip correctly. The wire format and field order must stay as they are, and null or absent appAction values must still be allowed.

Right now the generated serializer for ProductCarouselDTO refers to AppActionDTO.AppActionSerializer.INSTANCE for element 7, the appAction field, in four places. It is in the childSerializers array, wrapped with getNullable. It is in the sequential decode path, where every element is read in order. It is in the indexed decode branch for case 7, which sets bit 128 in the seen mask. The write path uses it too, inside the shouldEncodeElementDefault-or-non-null guard. The sibling DTOs (MegaMenuResponseDTO and CampaignMegaMenuDTO) already use AppActionDTO.AppActionDTOSerializer.INSTANCE for their appAction element. So the nested serializer on AppActionDTO is probably called AppActionDTOSerializer now, and this file was left behind.

The fix is to point all of those references at AppActionDTOSerializer.INSTANCE and touch nothing else. I could add an alias or a second serializer object on AppActionDTO so the old name still resolves. That would leave two names for one serializer, and the other DTOs have already settled on one of them. It is cleaner for this file to follow that. Everything else in the class stays as it is: the element index 7, the nullable wrapping, the presence bit and the default-encoding guard. The encoded shape therefore does not change.

The edge cases are the same as before. A null appAction is still skipped on encode unless defaults are forced. A missing key on decode still leaves the field null. If I miss even one of the spots, the file still fails to compile, so I will grep this class for any remaining AppActionSerializer mention. It is also worth searching the whole project for that name, because other DTOs with an appAction field probably need the same update. The related files are renaming other nested types as well, such as Platform and ColumnDTO. Anything that still uses the old names may break in the same way and needs a look.

A test should round-trip a ProductCarouselDTO with a non-null appAction plus appActionValue through JSON. It should check that the decoded appAction equals the original. It should also decode a payload where appAction is absent and confirm the field comes back null while the fields around it still decode correctly.